The quick race test writes a raw debug line with slot, standings, positions, lap times, elapsed times and checkpoints to stdout on every run. It also does not watch for errors thrown on other threads, so a crash in the game loop can slip past it. The test should run quietly and fail when such a crash happens.

Right now aQuickRaceIsSetUpRunAndEndsOnItsStandings goes to the main menu and drives a quick race. After RaceDriver.finishRace(3, 0) it prints a "DBG" line built from Difficulty.playerSlot, session.standings, positions, lapTimes, elapsedTimes, a car's checkpoint and the stage's pointCount. That print was left over from chasing the finish-position asserts. The asserts that follow already check playerSlot, getFinishPosition() and showTimes, so the print adds nothing except noise, and I drop it. The Arrays import may then be unused, which I still need to check.

The bigger gap is that nothing in this test hooks uncaught exceptions. A crash in the emulator's game thread could leave the test to time out or pass on stale state. Another race test solves this the same way: ThirdModeTest calls RaceDriver.watchErrors() before Emulator.toMainMenu(). I call the same helper first thing here rather than installing a handler of my own in this test. Whether the helper also re-raises the caught error at the end still needs a look in RaceDriver.